The list adapter gets its footer and bottom rows wrong. Showing the footer or appending an item reports the insert at a position past the end of the list, so animations and the layout go out of sync. When the footer is shown, every bottom row is drawn as a footer. Long-pressing a footer or bottom row can index past the data. A deferred hide can be skipped when a deferred show is still pending. Positions should match the real row layout.

Today `showFooter` and the single-item add both call `notifyItemInserted(getItemCount())`. `getItemCount()` is the size of the whole adapter, so that index lies one past the last row. The footer actually sits at `headerCount + items.size()`, and a newly appended data item sits just before it. I will report the footer at `headerCount + getDataCount()` and the appended item at `headerCount + getDataCount() - 1`. `getDataCount()` probably returns `items.size()`, and I should confirm that.

`getItemViewType` returns `TYPE_FOOTER` for any position at or beyond the end of the data while the footer is visible. That means the bottom rows after it never get their own type. The footer should match only the exact position `headerCount + items.size()`, and later positions should fall through to the bottom branch. The long-click handler only guards against header positions. A press on the footer or a bottom row then calls `items.get` with an index past the data. I will also consume the press when the data index is at or beyond `getData2().size()`. That is probably the same list as `items`, and I need to check it.

`hideFooter` returns early when `footerVisible` is false, even when a view is given. A `showFooter(view)` that was posted but has not run yet has not set the flag. So a hide called right after it is dropped, and the footer then appears anyway. For the posted path I will move the check inside the runnable, so it reads the flag when the hide actually runs. The immediate path keeps its early return. Tests should pin down the insert positions with and without headers and bottom rows, the view type of each bottom row while the footer is shown, a long press on the footer that does not crash, and a show followed by a hide through the same view that leaves no footer.